When a trip stops, the live preview keeps running. Its "LivePreview" render thread is never stopped, and the overlay view it added to the window manager stays on screen. Over repeated trips this leaks threads and views. Stopping a trip should shut down the preview's render loop and remove its overlay, so nothing is left behind.

Right now the constructor adds surfaceView to the WindowManager and starts a "LivePreview" thread from NamedThreadFactory, but it throws away the Thread reference. So nothing outside can stop the loop, and nothing ever removes the view. I'll keep the thread in a field and start it through that field. Then I'll add a teardown method that interrupts the thread and posts the view removal to the main looper, because window views have to be removed on the UI thread just as the add probably happened there. Interruption only ends the loop if the run body reacts to it, for example a blocking take on frameQueue throwing InterruptedException. I still need to check that the catch exits the loop rather than swallowing the interrupt and continuing.

The caller is the trip-stop path in TripCameraBase, which already tears down storageWatcher. It calls release on monitor2.listener when that listener is non-null. Edge cases: calling release twice would make removeView throw if the view is already gone, and release on an instance whose thread never started would hit a null renderThread. Both are worth guarding later. A test should confirm that after a trip stops, the render thread terminates and the overlay view is removed.